When two requests get a 401 at the same moment, both try to refresh the session. The second one refreshes with the old refresh token, which the first refresh has already used up. That refresh fails, so the user is logged out for no reason. Concurrent expired requests should all recover with the new tokens.

In AuthResponseInterceptor, a 401 leads into a synchronized block that calls tokenApi.refreshToken with getRefreshToken(). The tokens are only saved with saveTokens and saveCdnValues after the block is left. So a second thread waiting on the lock can enter before the first thread has stored anything. It reads the same refresh token the first one just spent. The back end probably rejects that token now, so refreshed comes back null and onUnauthorizedException fires. I could skip the refresh when the stored access token has already changed, but that means comparing against the request's header. Moving the saves inside the lock is smaller, and it lets the waiting thread simply read the new refresh token.

So both saves go into the synchronized block, attached to the successful result. That block still gives back refreshed. The closing of the old response and the retry with ACCESS_TOKEN set to refreshed.accessToken stay where they are, outside the lock. A failed refresh still saves nothing and still logs the user out. A test should pin down that an expired access token is refreshed against the back end and the request repeated. Ideally it also covers two 401s racing without a forced logout.